In BaseCaptureActivity's setup, the media picker binding is fetched into throwaway locals (binding3, binding4), each used only once, before the lifecycle owner is set and pending bindings are executed. This clutter makes the startup sequence harder to read. It should be tidied with no change in behaviour or order.

Right now setup calls getBinding() into binding3 only to call setLifecycleOwner(this). It then calls getBinding() into binding4 only to call executePendingBindings(). Neither local is used again. I can call both methods directly on this.getBinding(). That is the same number of getBinding() calls, so nothing changes in behaviour, even if the getter does more than return a field. The order must stay the same: set the lifecycle owner, then execute pending bindings, then install AlbumNavGraph, then attach the observers. The comment says the views should hold the model's values before the observers go on, so executePendingBindings has to stay before the observe calls.

I'm leaving binding2 alone. It has more than one use (notifyPropertyChanged and invalidateAll), so that local is worth keeping. The same cleanup of single-use locals is happening across the codebase. It is purely cosmetic, so no new test is needed. Existing picker tests should still pass, and they should still show that views are bound before pick results are observed.